The profile data screen no longer compiles against the current design-system library and contract. The snackbar helper, its parameter names, the content composable's name and the state flag for a failed save request have all changed. The screen needs to be brought in line so that a save failure still shows the top error snackbar with its title, message and error icon.

Right now the screen composable is `ProfileDataScreen`. Its snackbar host calls `DsSnackBar.showSnackBar` with `snackbarHostState`, `title`, `message` and `image`. The body calls a lowercase `profileDataContent`. The `LaunchedEffect` is keyed on `state.stateForm.isSnackbarVisible` and returns early unless that flag is true. The design system now exposes the snackbar as `DsSnackBar.L`, with `snackBarHostState`, `message`, `subMessage` and `iconLeftId`. The content composable is now `ProfileDataContent`, matching how the content file declares it. The view model's initial `StateForm` carries `errorSendRequest`, which probably replaces the old visibility flag. I'll rename this composable to `ProfileDataScreenContent` so it doesn't read as the screen-level entry point, and I still need to check every caller of the old name.

The mapping needs care. The old title string becomes `message` and the old message string becomes `subMessage`, so the visible text stays the same. The effect logic stays as it is: rerun on each change of the flag, ignore false, and suspend on `showSnackbar` with an empty message because the host content supplies the text. A test should set `errorSendRequest` to true and check that the snackbar appears once with both strings. It should also check that false shows nothing, and that a later true still shows the snackbar after the flag has been reset.